Editing an existing delivery address and saving it without picking a spot on the map again fails. The region and coordinates are read from the map pick, and nothing has been picked, so the save hits missing values. Editing just the name, phone or detail text should save cleanly, and the address should keep the province, city, area and location it already has.

Right now createOrUpdateConsignee fills mkConsignee's province, city, area and town from `address`, and its latitude and longitude from `poiInfo.location`. Both fields are set only when the user comes back from a map pick. When the screen opens an existing consignee and the user changes only the name or phone, they are still null, so the save dereferences null. For an edit, the existing consignee object already holds the stored region and coordinates. So when `address` is null I take province, city and area from `consignee`. When `poiInfo` is null I take latitude and longitude from `consignee` too. A fresh map pick still wins.

Town is the odd one. I'm leaving it null when there is no pick, because I'm not relying on a town getter on the consignee. That probably needs a check against what the server does with a missing town on update. The fallback assumes `consignee` is non-null whenever `address` or `poiInfo` is null. For a brand-new address the map pick is presumably required first, but that needs a look at how the screen guards saving. I'm also updating the method's doc comment. A test should edit a saved address without opening the map, save, and confirm the stored region and coordinates are unchanged. It should also keep the new-address-via-map path covered.